The `TileCollision` fields are being renamed: `id` becomes `tileId` and `origin` becomes `position`, so the names say what they hold. Once that happens, the surface and solid-block checks in Preloader stop compiling. They need to read the new fields and keep the exact behaviour they have now. Otherwise collision detection against low surfaces, high surfaces and solid blocks breaks.

Preloader has three static helpers that read a `TileCollision`. `hitsLowSurface` and `hitsHighSurface` look up `cln.id - 1` with a binary search in a sorted id array. If they find a height map, they take a column and row offset by subtracting `cln.origin.x` and `cln.origin.y` from the given coordinates, cast to int. The low check reports a hit when the row plus the map value is greater than `GameConstants.frameCounter`. The high check reports a hit when the row is less than the map value. Both fall back to `isSolidBlock`, which runs the same `id - 1` lookup against `solidIds`. With `TileCollision` now exposing `tileId` and `position`, each of these reads has to move to the new names. Nothing else in the logic should change.

I am deliberately doing only the rename. That means keeping the minus-one offset, the comparisons and the casts exactly as they are. I am not adding an accessor or a compatibility alias on `TileCollision`, because that would leave two names for the same data. Other users of `id` and `origin` elsewhere in the project probably need the same change, so a project-wide search is still needed. A test should check that a known tile id and position give the same low, high and solid results as before the rename, including ids that miss the height-map arrays and fall through to the solid check.